On a TV the signed-in home looks like the phone layout. The navigation bar sits in a column above the screens, with no rail at the side. The screens also never learn that they are on a large screen, so the details page keeps its phone layout, with the back button and the first focus wrong for a remote. On a TV the home should put the navigation rail (its header, then one tab per item) beside the content. The screens below it should know the device class and that the screen is large, so the hero sheet and the focus layouts can apply.

Right now HomeContent always emits a "column" node. Unless hideNavigation is set, that column holds a "row" with the ComposeLambda2 navigation items, and then the NavHost. The NavHost runs inside eG.d, which provides only NavigatorLocal and LocalAppSettings (a SettingsState holding the controller and the logout callback). Nothing below the home gets the device class or any large-screen flag. That is why the details page never switches to its TV layout: the local it reads, LayoutLocals.tabletMode, is a standalone holder that defaults to false and that no one provides.

The class already holds isTv and deviceClass, so the fix belongs here. On a TV the outer container becomes a "row", so the navigation and the NavHost sit side by side. The navigation node becomes a "rail". ScreenBlock.NAV_RAIL is invoked first as its header, then the same ComposeLambda2 items, so the phone and TV layouts share one item list and one route logic. I keep the hideNavigation check as it is: sub-screens still hide the rail, and the player test expects no rail while it plays. I will update the class comment to mention the TV rail.

For the locals, eG.d also provides ResponsiveLayout.dimensLocal from deviceClass, and DisplayLocals.localLargeScreen as deviceClass == DeviceClass.Tv. I point LayoutLocals.tabletMode at DisplayLocals.localLargeScreen rather than providing it separately, so there is one source of truth. A second boolean could drift. One detail to watch: the rail and the row choice read isTv, while the large-screen flag reads deviceClass. These should agree, but I should probably check where both are set. MainActivity should also provide ComposeHelpers.focusAnimation with isTv, so screens outside the home know about the TV too.

Tests should check the TV home dump. The row should hold the rail (the search icon header, the selected home tab, then browse) and a sheet with a list next to it, with a play button and no back icon-button. Play should start the player without the rail. The details page opened from the hero should have no back button, with first focus on play or continue. The existing browse test's expectation changes from the back button to focus on play.